ExcelUtil misbehaves in two everyday cases. Writing to a plain file name with no directory part, such as "report.xlsx", should work. Reading back a sheet with a gap row should return that row as blank strings, not fail or drop it. Users write to the working directory and leave blank rows in sheets, so both cases need to work reliably.

My guess is that the write path takes the parent directory of the target path, for example to create missing folders. With a bare name that parent is null, so the write probably fails. On the read side, getRowValue likely asks POI for each row index, and POI returns null for a row that was never created. That probably causes a failure on the gap row. I still need to check both paths in ExcelUtil before deciding on the fix. The fix should handle a missing parent by skipping the directory step, and it should treat an absent row as a row of empty strings rather than skipping its key, so row numbering stays continuous.

The test should use a relative file name, not a @TempDir path, because the bug only shows up without a directory part. It needs a finally block that deletes the file from the working directory. It writes rows at indices 0 and 2 and reads the sheet back with getSheet(1). Given the existing assertions, that lookup and the keys of the returned map appear to be 1-based. The test then asserts that key 2 holds two empty strings and key 3 holds "c","d". That pins down both the width of the blank row and its position.